HomeTripsErrorLogger2 implements r1.b.a0.d and logs through m1.c0.b.H1. Both names are unclear and make the class hard to read and keep up. It should implement the standard RxJava consumer interface and log through the app's readable error-logging helper. Tag and behaviour stay the same.

Today HomeTripsErrorLogger2 is a stateless, shared INSTANCE that implements r1.b.a0.d. Its accept casts the incoming object to Throwable and passes it to m1.c0.b.H1 under the "HomeTripsPresenter" tag with a null message. The unclear names are the whole problem. The same cleanup is underway across the sibling loggers, such as HomeErrorLogger, LogErrorConsumer and the incentive loggers. They move to io.reactivex.functions.Consumer and app.util.AppUtilsKt.logError, so this class should follow the same pattern for consistency.

I keep the raw, non-generic Consumer and the accept(Object) signature as they are, because tightening the types could break call sites. The cast to Throwable stays, so a non-Throwable input still throws ClassCastException. The tag and the null message do not change. The subscribe sites probably need no change, but I still need to check them. A test should pin down that accept forwards the same throwable, the "HomeTripsPresenter" tag and a null message to logError.